The base class for main-menu rows is called `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover second copy. It should carry a name that says it is one item in the menu list. Every row type, its view holders, and the menu fragment that hosts them should use that name, so the menu code is easier to read and search.

Right now every menu row extends `MenuItem2`, and its binding method takes a `MenuItem2.MenuViewHolder`. The reset-progress row, the divider, button, fragment, quiz and mode rows all work this way, and each nested holder subclasses `MenuItem2.MenuViewHolder`. `MenuFragment` implements `MenuItem2.MenuHost` and keeps its rows in `List<MenuItem2>`, including the spacer-padded copies it builds for the grid. I am going with `MenuListItem`. It describes the class as an entry in the menu list. The plainer `MenuItem` might get confused with Android's own `MenuItem` type in files that import both.

This is a pure rename, so behaviour stays the same. In `ResetProgressMenuItem` only the import, the superclass and the `bindViewHolder` parameter type change, and its binding stays empty. The nested `MenuViewHolder` and `MenuHost` keep their names and are reached through the new outer class. Every subclass, its holders and the fragment have to move together, or the build breaks. I still need to search for other references, such as adapters, string-based lookups and anything touching `MenuManager`. For testing, a successful build plus the existing menu tests should be enough. There is no new behaviour to pin down.